The PTY output subscriber is hard to read because of its local names. The captured initial states are called `minitialState` and `ainitialState`. The parameter of `subscribeToPtyOutput` is called `isAlternativeState`, which reads like a boolean, yet it holds a `PtyBuffer` value that says which buffer (main or alternative) is active. Readers misread these names easily. The names should describe what each value holds, so the buffer-switching logic can be followed without tracing types. Behaviour must stay exactly the same.

In the worker, the main and alternative initial states are read from `output.mainState.value` and `output.alternativeState.value` before the collectors start writing back into those same flows. Each one is then passed to its own `withPtyStateFlow` call. The names `minitialState` and `ainitialState` hide which is which behind a one-letter prefix, and that matters here: swapping them would seed the wrong flow. I'll spell them out as `mainInitialState` and `alternativeInitialState` so each pairs visibly with `mainOutput` or `alternativeOutput` and its state flow.

In `subscribeToPtyOutput`, the parameter `isAlternativeState` is a `MutableStateFlow<PtyBuffer>`. There is also a local boolean `isAlternative`, which makes the two easy to confuse. The parameter is only written when the screen's `alternateBuffer` flag differs from the current one, and then it gets `PtyBuffer.ALTERNATIVE` or `PtyBuffer.MAIN`. Calling it `currentBuffer` says what it is, the buffer in use now, and keeps the boolean name for the local. I'm renaming rather than turning the flow into a boolean, because other code probably consumes `PtyBuffer`, and changing the type would widen the scope beyond readability.

The rename is positional, so callers of `subscribeToPtyOutput` don't need to change unless they pass it by name. That is worth a quick check, because a named argument would break the build. This matches the other small cleanups going on nearby, such as `commandLineParts` and `markups` and the clearer lambda parameters. No behaviour changes, so no new tests are needed. The existing tests covering buffer switching and initial-state seeding should still pass unchanged, and they are what confirm the values weren't swapped.